When the server moves me to another table in my tournament, the app opens the new table but still keeps the old table in its local data. The old table should be dropped from local state, so stale tables don't linger in my table list.

Today handleMTTTableAssigned checks that the assigned player is me. It then requests the new table's details, sends a JoinTableRequest and switches locally to the new table. Nothing happens to data.getIdTableOld(), so the old table's data stays in pokerData and probably still appears among my open tables. The fix is to call pokerData.leaveTable on the old id before opening the new table. That only updates local state. I deliberately do not send a LeaveTable request, because the server has already moved me. A leave for a table I no longer sit at would be redundant at best, and could confuse the server. I'll update the method's comment to say this.

A test should push an MTT table-assigned event from table 7 to table 8. It should then assert two things: the active table becomes 8 with its data present, and getTableIds() no longer contains 7. I should still check that leaveTable behaves sensibly when the old id isn't known locally.